The loyalty-program screens are sprinkled with bare magic numbers: -1 as "not set" in the date picker, request code 1 for receipt scans, -2 for an image fade, and a literal birthday date pattern. Readers have to guess what each value means, and the duplicated literals can drift apart. I want these to become named values with unchanged behaviour.

In the date picker fragment, the single-listener constructor passes -1 for year, month and day. onCreateDialog treats any field still at -1 as "use today's value", one field at a time, and only applies a max date when mMaxDate is greater than -1. So -1 is a "not specified" sentinel that appears in eight places with no name. I'll introduce a named sentinel and use it in the constructor, the three per-field fallbacks, the max-date guard and the comment. Its value has to stay -1 so that the `>` check on mMaxDate still accepts 0 and positive epoch milliseconds. Callers that pass -1 explicitly probably also rely on it, which still needs a look. Month uses a zero-based range, so -1 still cannot collide with a real value.

The same cleanup runs through the related screens. The receipt request code moves from a private constant in LPController to the ILPController interface. LPMainFragment and LPCreditHistoryFragment then compare against it instead of 1, and the credit history checks Activity.RESULT_OK instead of -1, which needs the Activity import. The image fade uses AQuery.FADE_IN_NETWORK, and the birthday format comes from LPRegistrationDetails. A test should check that the picker falls back to today only for unset fields and that a max date of 0 is still applied.